The comment on the parameterless setter `u` in `TrackProtos$MessageBatch` explains it with a claim about build history and a lost argument. The code cannot back that claim up. The comment should say only what the code shows, so readers aren't misled.

Right now `u(TrackProtos$MessageBatch m)` is static, takes only the message and has an empty body. The comment above it explains this with a story about a tool and an argument that can't be recovered. That is a claim about history, not about the code, and I can't check it from here. What the code does show is narrower: the setter takes no value, and no constant for it is named anywhere. I'll reword the comment to say exactly that. I won't rename `u`, and I won't guess a field number or value for it to set, because nothing in the class identifies either.

`w` in `IdentifyProtos$UserIdentification` has the same comment, so it gets the same wording. Other no-value setters elsewhere probably carry it too and still need a look so the phrasing stays uniform. This only touches a comment, so signatures and callers stay the same. A compile check is enough, and no behavioural test has anything to pin down.